After a lesson screen is built or its attributes are set, `onViewGenerated` fires many times per layout pass: once for every view. The count grows each time views are regenerated, which floods the listener and causes repeated work. While fixing this, several other faults in the same class should go. Lookups by tag that find nothing crash the app. Video thumbnails leak the metadata retriever. Blank-word rows wrap at the wrong place. A button's stored border colour falls out of step with what is shown. Circular images get the wrong source.

Near the bottom of the big per-view loop, probably in `setViewAttribute`, `callViewGenerated(viewContent)` runs once per view. Each call adds a new anonymous `OnGlobalLayoutListener` to `viewContent`'s tree observer, and no listener is ever removed. On every layout pass of `viewContent`, `mListener.onViewGenerated()` runs once per view handled in that call, plus once more for each listener left from earlier calls. The count only ever goes up. I want exactly one live listener. So I'll call `callViewGenerated` once, after the loop ends. I'll keep the listener in a field, `viewGeneratedListener`, and remove the old one before registering the new one.

I could instead make the listener remove itself after its first run. That would change what callers get, from "fires on every layout pass" to "fires once", and callers may rely on repeat calls. Keeping the per-pass behaviour but stopping the build-up is the smaller change in meaning. I'll update the comment to match. One edge case: the removal uses whichever `viewContent` is passed in. If a later call passes a different layout, the old listener would not be taken off its own observer, so I should check that callers always pass the same `viewContent`. Another: an empty `viewList` used to fire nothing, but now it still registers one listener.

`ViewUtil.findViewOnScreenByTag` can return null when a tag isn't on screen. Three places use the result without checking. Adding a button to a subview casts to `ViewGroup` and calls `addView`. The visibility loop calls `getParent()` for `UIScrollView` before its own null check. `setViewAttribute` calls `getParent()` or uses the view directly. I'll guard each one. When the parent is missing, the button is not added. A missing target is skipped, matching the `continue` the visibility loop already does.

`createThumbnail` never releases its `MediaMetadataRetriever`, and an exception in `setDataSource` would skip the rest. I'll wrap the set-up and frame grab in try/finally and release in the finally block. The release sits in its own catch, so a failing release can't hide the frame or the first exception.

Three smaller bugs are in code I'm already in. When a blank word starts a new row, `currentRowsWidth` is set from `child.getWidth()`. That is probably still 0 before layout, so the next words think the row is empty and don't wrap when they should. The computed `lengthNwithSpace` is the right value. In the border-colour case for `UIButton`, `buttonAttr.setBorderColor(borderColor)` passes a field that is only set in the `UIView` branch. The stored attribute is therefore stale or null while the button shows the new colour, so I'll pass `value.toString()`. In the image branch, the circle path calls `setOval(isCircle, drawable)`, but the null check and the non-circle path both use `bitmap`. I'll pass `bitmap` there too, which probably means a circular image with no `drawable` shows nothing today.

Tests should pin down these points. Generating views for a list of several items, then regenerating, must give exactly one `onViewGenerated` per layout pass. A list naming a tag not on screen, including a `UIScrollView` type and a button meant for a missing subview, must not throw. After `createThumbnail` the retriever must be released, even when `setDataSource` fails. After a border-colour change on a button, `buttonAttr` must hold the new colour. A row of blank words must wrap at the expected word.